Screens build their API client through differently named factory methods on ApiClient (create, createService, createApi, getApi), which makes the networking code hard to follow and keep consistent. The gift card transaction history screen should obtain its client through the same single, shared entry point that the other screens use, with no change in what it requests.

Right now, when giftCardId is not empty, this activity reads USER_ID and the stored auth token, passes the token through AppConstants.getAuthConfig, and calls ApiClient.create to get the service. It then builds the getGiftCardHistory call from RequestParams.giftCardHistoryRequest, shows progress and enqueues. Other screens reach the same CarWashApi through create, createService, createApi or getApi, so nothing ties them together. I am standardizing every screen on ApiClient.getService and changing only the factory call here.

I keep getAuthConfig and giftCardHistoryRequest as they are. Other files use getAuthHeader, toBearerToken or toAccessToken, and unifying those header helpers is a separate step. The empty-id guard, the progress indicator and the callback stay untouched. I still need to check that getService accepts whatever getAuthConfig returns, and that no caller still relies on the old create before it is dropped from ApiClient. A test should check that the history request still sends the same auth header, user id and gift card id, and that no request goes out when giftCardId is empty.